When a store has the take-meal number switched on, the till asks for the number on the cart and at checkout. Nothing checks that this number actually reaches the backend with the order it belongs to. We want a checkout test that proves it, because kitchens and customers match meals by that number.

The checkout tests already cover paying cash, the unpaid status and the receipt. None of them uses a store where the take-meal number is on. Store s2 in the seed has the switch set (isCatcherNo), and the main screen reads it when it starts. So I log in there with loginToOrderMeal rather than reusing the default store. Before opening checkout I wait until the cart remark's tvTakeNo is shown. If I skip that wait, the config may not be loaded yet and the number field may not be offered.

I pass "A12" through openCheckout's takeNo, which probably needs that parameter added, and pay with payCash. I then check the last request to assistant/order/create and require its mealTakingDeviceNo to be "A12". Asserting on the wire request is stronger than asserting on UI state. Other tests now reset the order-meal config because a leftover take-meal switch would prompt for a number first.